Closing a video from the web player UI should report the video's content identifier and content to tracking. Today it sends its position index and video ID instead. The tracking listener has also moved to the video package, and the bridge needs to follow it so close events stay correctly attributed.

WebMessageBridge handles the close message from the player's web UI. When trackingProps is set, it calls trackingListener.onVideoClose with props.videoIndex and props.videoId. Then it finishes the activity, whether or not props exist. The listener now lives in app.video rather than app.tracking, and its close event probably expects the audiovisual content identifiers. So I repoint the import to app.video.VideoTrackingListener and pass props.avContentId and props.avContent.

I keep the null-guard and the unconditional finish, since the comment states that behaviour. VideoTrackingProps is in another module, so I still need to confirm it exposes avContentId and avContent with types that match the new onVideoClose signature. Other callers of the old package or fields also need a look. A test should check that a close message with props calls onVideoClose with those two values. It should also check that a close message without props still finishes the activity and makes no tracking call.